The generated binding classes import the view binding adapters from several different packages (bindingadapter, adapter, binding) and call the same operations under different names, such as bindImageUrl, loadImage, setVisible and bindVisibility. They should all point at one shared adapter class with one consistent set of names, so that the bindings compile against a single adapter.

The mine fragment binding imports ViewBindingAdapters from the bindingadapter package. It loads the avatar into mboundView8 through bindImageUrl, passing the right-button drawable as the placeholder and null as the error drawable. Other bindings reach the same kind of helper through adapter or binding and call loadImage, setVisible or bindVisibility. Because the package and method names differ from file to file, there are probably several overlapping adapter classes, or references that no longer resolve. I want every binding to go through one bindingadapters.ViewBindingAdapters with bindImage, bindVisible, setTextColor and bindClick.

For this file, I switch the import to bindingadapters and rename the call to bindImage. The arguments stay the same: the view, the url, the placeholder and a null error. bindImage applies the placeholder only when it is non-null, so behaviour should match. The TextBindingUtil.bindText calls here already use the unified name. The other bindings need the same import and rename, and the old adapter classes still need a look before I remove them. A test should confirm the avatar url loads into mboundView8 with the placeholder while it loads.